In the pro profile, the country, region and city pickers do nothing when tapped, because the location sheet never opens and so no pick ever comes back. In the listing filter, rows that offer a check list, such as the cars filter's engine row, also open nothing, so several values cannot be chosen at once. Both dialogs should open from their rows and return the user's choice to the caller. The filter should then narrow its result count to match the checked values.

Today `AppNavigator.selectLocation` returns `emptyFlow()`, and `showCheckListDialog` returns null. So the pro profile's location pickers and the filter's check-list rows get no dialog and no result. The comments explain why. The location sheet was not in the build. The check list's rows use common's color_circle binding, which only the common module's mapper creates, and that mapper was out of the build. With the common module's location dialog now in place, and its mapper available to the app's merged mapper, both blockers go away.

The fix is to give each method a real navigable, as the filter already does for range input and select dialogs. `selectLocation` builds `app.navigation.pro.SelectLocationDialogNavigable(title, items, requireHost())` and returns its `dataFlow`. That navigable sends SUCCESS with the chosen item on a selection, and DISMISS with a null item on dismissal, so callers must handle the null. `showCheckListDialog` returns `CheckListDialogNavigation(title, list, requireHost()).dataFlow`. I keep the nullable return type. The grouped check-list, price and period dialogs still return null, and the comment above the filter section should now say only that.

Other files need to change as well. The navigable implements `LocationDialogData` through `onLocationSelected`/`onDismiss` and registers itself with `registerNavigable`. The common module's mapper drops all its dependency mappers but the library one and uses `ColorCirclesBinding`, probably so that merging it into the app does not pull in duplicate mappers. A test should drive the cars filter's engine row to open the check list, check diesel and hybrid, and apply. It should then assert that both values appear on the row and that the result count narrows to the stub server's matching cars on sale.